The four `fromXML` overloads in `BeanUtil` that read a bean collection from an `InputStream`, a `Reader`, a `String` and a `URL` all call their second parameter `xmlFile`, and their Javadoc copies that name. This is misleading, because none of these inputs is a file. The string overload especially suggests a path rather than XML text. The parameter names and their `@param` docs should describe what each overload actually takes. That way IDE hints, generated Javadoc and callers' code all make clear which source of XML is meant. Behaviour must not change.

Each of the four `fromXML` overloads builds an `XStream` with a `DomDriver`, calls `allowBean` with the bean class and an empty `HashSet`, and casts the result of `xStream.fromXML` to `Collection<Bean>`. The only difference between them is the type of the second argument: `InputStream`, `Reader`, `String` or `URL`. All four name that argument `xmlFile`. That name was probably carried over from a sibling overload that does take a file. For a `String` it reads as a file path, when the Javadoc says "Texto XML" and `XStream.fromXML(String)` parses the text itself. The name contradicts the documentation right beside it.

The fix is to rename each parameter after its type: `xmlStream`, `xmlReader`, `xmlString` and `xmlUrl`. I also update the matching `@param` tag and the single use inside each body. I keep the `@param` descriptions as they are, since they already say the right thing. I don't rename the methods themselves, for example to a `fromXMLString`-style name, although having the `String` overload next to a possible `File` one might seem to call for it. Renaming methods would break every caller. Parameter names in Java are not part of the signature for overload resolution or binary compatibility, so this change is purely at the source and documentation level. I also leave the shared body alone. Pulling it into a helper would be a separate refactor, and this task is about naming.

I should check that no other code in the project depends on these parameter names through reflection, for example code compiled with `-parameters` and reading them at runtime. That is unlikely for a utility like this, but it is worth a quick search. Callers pass arguments by position, so they need no change. The `@throws IOException Erro ao ler o arquivo` text still mentions a file. I leave it, since it is loosely true for any source and the task does not ask for it. The empty `@return` tags are also untouched.

No behavioural test is needed, because the compiled logic is identical. If there are existing tests for these overloads, they should still pass unchanged. At most I would add a test for the `String` overload that feeds literal XML text, not a path, and checks that the collection comes back. That pins down the meaning the new name documents.